The image-generation progress screen only reacts when generation fails: it shows an error snackbar and returns to the screen that started it. It should also open the result screen when a message finishes, so both outcomes are handled from one place. We also want analytics events for when the progress screen and the result screen are shown.

Today `SDCreateImageVm` exposes `error`, a `Flow<Boolean>` that maps `currentMessage` to whether its status is `SendingStatus.ERROR`. The progress destination in the nav graph runs a `LaunchedEffect(Unit)` that collects it. On true, it shows the error snackbar and calls `popBackStack(mainRoute, false)`. That flow only knows about failure, so there is no matching path that opens the result when generation succeeds. I'd rather not add a second boolean flow for success next to it. Two collectors racing over the same `currentMessage` would be fragile. Instead I'll write one helper, `collectGenerationMessages`, that observes `vm.currentMessage` directly. It opens the result for a finished message and does the snackbar plus pop for a failed one. `error` then has no users, so it goes from the view model along with its `Flow`, `map` and `SendingStatus` imports. The same effect also calls `trackProgressScreenShown()`, and the result destination gets its own `LaunchedEffect(Unit)` for `trackResultScreenShown()`.

`currentMessage` is a `StateFlow` that starts as null and has `distinctUntilChanged` applied. The helper must ignore null and must not navigate twice for the same status. In `SDCreateImageVmTest`, the `vm.error.first()` assertion and the `assertTrue` import go. The test still awaits `SendingStatus.ERROR` and checks that `translatedText` is empty. The navigation behaviour for both outcomes probably deserves its own test.